The green loading spinner is called through a class named MaterialIcon. Call sites use inconsistent method names for it (show, Icon, indicator, draw), so it is hard to see that they all draw the same progress indicator. Every loading state should call it under one clear, consistent name.

In TourContentRenderer the loading branch opens a node, sets the key hash and modifier, and then calls MaterialIcon.show. It passes the box-aligned modifier, the new_green_color tint and default-like values, ending with 0 and 60. The same spinner is reached from other screens as MaterialIcon.Icon, MaterialIcon.indicator or MaterialIcon.draw, all with the same argument shape. The class and method names say "icon" even though the thing drawn is a circular progress indicator, which misleads anyone reading the loading paths.

I'll rename the class to app.background2.ProgressIndicator and route every call through a single CircularProgress method. I'll keep the argument list identical so behaviour is unchanged. I'll also fix the imports in every caller, including files I haven't checked yet. I'd rather rename than add a wrapper beside MaterialIcon, because a wrapper would leave the alias methods in place. The build compiling with no remaining MaterialIcon references is the main check. A UI test that the spinner still shows, centred and green, during loading would confirm nothing else moved.